The workbook tests do not reach the workbook the way a user does. They start from home, answer the birth-year prompt and then emit a navigation action straight onto the app's bus. A user gets there by going to the adventure map and tapping its bottom bar's Workbook control. The tests should follow that real path, so a broken map entry point makes them fail. Their screenshots should also come from the app-wide screenshot helper.

Today the sentences test calls QuizOpen.home() and then Workbook.open. Workbook.open waits for "Continue", taps it and emits a NavigateToDestinationAction for WorkbookRoute on lazySpeaker. That reaches the workbook without touching the map's control at all. The test also draws its screenshot through Workbook.snapshot, a bitmap helper in the workbook object. I'm changing the shared Workbook object so that home() goes through AppStart.toMap() and open() taps "Workbook" through AppStart.openFromHome. It still waits for the WorkbookViewModel to appear and finish loading. I'm dropping the args parameter, since the real control always opens the default tab, and removing snapshot in favour of AppStart.screenshot. That helper probably needs native graphics, which is why the re-practice test gains @GraphicsMode(NATIVE). It's worth checking whether the sentences test needs that annotation too.

In this file the work is small. The start becomes Workbook.home(), the snapshot call becomes AppStart.screenshot, and the header comment now says the workbook opens by the map's Workbook control. The rest stays as it is: scene 103 completed, the TTS ready, typing "morn" narrows the topics to "Greetings", and "Good morning" is spoken. The saved-words and re-practice tests move to the same path in the same way. The test should still pin down the spoken sentence, the spelling and the topic filtering. Now it also covers the map entry point actually opening a loaded workbook.